The locations repository chains its Rx calls through short, unclear operator names (f, c, l) instead of the standard RxJava operators. That makes the home-locations and search flows hard to read and check. The goal is readable, idiomatic RxJava with the same behaviour: map the response to the domain model, save the filter on success, and expose both flows as Observables.

Today getHomeLocations calls the locations API with the brand id, shop id and optional coordinates. It then runs the response through .f { toHomeLocations() }, .c { saveLocationFilter(...) } and .l(). searchLocations ends with .l() as well. From how they are used, f is probably a map, c a success side effect and l a conversion to Observable. I will replace them with map, doOnSuccess and toObservable, matching how the CustomerRepository cleanup uses doOnSuccess, toMaybe and toObservable. The brandId override from locationFilter.search?.sourceIdWithoutShop stays as it is. searchLocations stays scoped to the brand id read at construction.

The mapping will use the toDomain extension from the network responses package, which I need to import. The save call becomes saveFilter. Both names still need to be checked against the response class and the filter store. I will also expose the API through a read-only api property.

A test should pin three things. A successful response maps to HomeLocations. The filter is saved only on success. An error propagates without saving.